The restore action's field for the stored-designs source is misspelled "sharefPreferences", while the constructor parameter that feeds it is spelled "sharedPreferences". The typo makes the class harder to read and search. It should be renamed to the correct spelling everywhere it is used in the class. Restore behaviour must stay exactly the same.

RestoreAction keeps a private field of type JSONsCache.JSONsSource called sharefPreferences. The constructor assigns it from a parameter named sharedPreferences. The click handler uses it twice. It calls clear() once the parsed JSONArray is in hand, and it calls putJSONObject(title, data) for each entry. The misspelling is only a naming slip. It means a search for "sharedPreferences" finds the parameter but misses the field, and a reader has to notice that the two names differ by one letter.

The fix is a plain rename of the field to sharedPreferences, which matches the parameter. The constructor already writes this.sharefPreferences, so after the rename this.sharedPreferences still points at the field and the assignment stays unambiguous. The field is private, so no other class can depend on the old name, and only the declaration, the constructor and the two uses in the click handler need updating. Nothing else changes: the JSON parsing, the clear-then-insert order and the dialogs stay as they are. No new test is needed. The existing restore behaviour should keep passing as it does now, and compiling the class is enough to confirm that every reference was caught.